The order list fragment is hard to read and maintain because every call into the shared list library uses single-letter names. The adapter, holders and state layout expose members like f(), h().d(), h().b(), v(), e(), j(), o() and c(), and a reader cannot tell what any of them does without opening the library. The library now exposes readable names such as items(), setData, addData, showContent, showError and setRetryAction, and this screen should use them. The screens that share these helpers should be updated the same way. The order list's behaviour must not change.

This fragment builds a multi-type list of course and shop orders. Its adapter subclasses h0 with the OrderItemType values and creates one of two o0 holders per view type. It reads the backing list through f(), replaces or appends pages with v() and e(), and gets paging values through h().d(isRefresh) and h().b(). It drives the state layout with h { }, j() and o(). The entities and their helper objects extend y0, and the companion functions y0.d and y0.e parse arrays and named sub-objects. Inside the holders, g() returns the binding and c() returns the bound item. The logic is fine. The problem is that nobody can review it, because the names say nothing. For example, removeCourseOrder looks like it mutates "f" three times.

The library now offers descriptive names for the same members, so I want to switch this file over one symbol at a time and keep every control flow as it is. The mapping is h0 to MultiTypeAdapter, o0 to ViewBindingHolder, y0 to JsonArrayUtil with parseList and parseObject, f() to items(), and h() to the paging property with getPageIndex and pageSize. The state layout uses setRetryAction, showContent and showError. In the holders, g() becomes vb and c() becomes item. I am not adding local typealiases or extension shims that keep the short names alive. That would leave two vocabularies in the codebase and defeat the point. The one place I touch a type argument is the adapter: it becomes MultiTypeAdapter<OrderItemType>, which probably matches what the renamed class expects as its enum parameter. I still need to confirm that onCreateViewHolder returning ViewBindingHolder<ItemViewType, *> satisfies its signature.

Some edge cases need care. The removal helpers call removeAt on whatever items() returns and then notifyItemRemoved. That only works if items() returns the adapter's live mutable list, as f() did, and not a copy. The loop also relies on returning right after the first removal, and I leave that as it is. onResume calls isNullOrEmpty on items(), so its nullability should stay the same as f()'s. In the holders, item replaces c(), but the click handlers still check for null or run an is-check before casting. cancelShopOrder still captures the entity before the request. If item is a plain property, the smart-cast situation is unchanged, because the explicit casts stay. JsonArrayUtil also serves as the base class of XiaomaipuOrderEntity, CourseOrderEntity, Toast and EmptyButton, not just as a parser. The name reads oddly there, but it is the library's name, and the (json, true) constructor arguments are unchanged.

The same renames apply in the other screens that use these helpers. The group-course list and its detail page need the adapter, holder, glide and span-builder renames. The teacher layer is Java, so it calls getPaging().getPageIndex(...) and getPaging().getPageSize() instead of property syntax. Any remaining user of the short names has to move too, or the build breaks, so I will search the project for the old imports before finishing.

Tests should confirm that behaviour is identical. Refresh has to send the first page index and load-more the next one, with the same page size. Refresh has to call setData and load-more addData, and the empty view must only be evaluated on refresh. Removing an order by id must drop only the first matching entity of the right kind and reload from the first page when the list becomes empty. The retry action must trigger a refresh load, and errors must show the error state and the toast. In the holders, a tap with no bound item, or an item of the wrong type, must still do nothing.